The tariff zone list adapter keeps its optional selection listener in an OptionalValue type from support.common. Other parts of the app use a different optional type. The adapter should use the optional type the rest of the code is moving to, so that one type is used throughout.

TarifZoneListAdapter starts its listener field empty. setListener replaces the field with a wrapped listener, and the click handling presumably calls the listener only when one is present. The problem is the type. The project has several optional wrappers: OptionalValue from support.common, util.optional, support.optional and s.c. Sibling classes such as TarifZoneRelationListAdapter, TrafficReportAdapter, the TagState model and the ticket renderers are all moving to solid.optional.Optional. If this adapter kept its own wrapper, it would block removing the old one.

The swap is mechanical. I change the import, the field declaration with its empty default, and the of() call in setListener. Behaviour should stay the same if solid.optional.Optional offers matching empty, of, isPresent and get methods. I still need to check how the click path reads the field, because it may use an ifPresent-style method whose name differs. It is also worth checking whether the new of() rejects null the way the old one did. A small test should show that a click with no listener set does nothing and that a set listener receives the tapped zone.